DateUtils.DATE_TIME_MILLIS_FORMAT has the wrong pattern. In its milliseconds field it repeats the seconds letter, so timestamps that carry millis come out with the seconds written twice. Parsing such strings also misreads them. Timestamps with milliseconds should format and parse correctly.

DATE_TIME_MILLIS_FORMAT is "yyyy-MM-dd HH:mm:ss.sss". In Java date patterns, lowercase `s` means second-of-minute and uppercase `S` means milliseconds. The trailing "sss" is therefore just the seconds again, zero-padded to three digits. A time of 12:34:56.789 formats as "...12:34:56.056". Parsing a real millisecond value like ".789" tries to read 789 as seconds, which probably rolls the time forward or fails, depending on leniency. The fix is to make the fraction "SSS".

The constant also appears in the FORMATS array, which presumably drives multi-pattern parsing. Correcting it fixes that path too, with no other edits needed here. Callers that worked around the bad output might still need a look. A test should format a known instant with nonzero millis and check that the exact string ends in those millis. It should also parse ".789" and confirm both the seconds and milliseconds come back as given.